On the soundboard, once a sound has played to its end, sending PLAY again does nothing: the clip stays silent until a new URL is sent. PLAY should simply play the ended sound again from the start, as a user pressing play would expect. Also, starting the soundboard with a URL should work as a plain action intent with data, without naming the service class.

In AudioService.startPlayback, PLAY resumes through startMediaPlayer when playerState is Paused and calls playCurrent(seekTo) when it is Stopped. Any other state falls through and nothing happens. SoundboardService keeps the state at Playing after a clip ends, so a finished sound reports Playing while the MediaPlayer is no longer playing, and PLAY is silently ignored. I don't want to change the soundboard to drop to Stopped on completion, because that would change what the service reports after a clip ends. Instead I add a branch for Playing where prepared is true but player.isPlaying() is false, and call startMediaPlayer there. An ended MediaPlayer probably restarts from the beginning when started, and the prepared check keeps this branch away from a player that is still loading. The javadoc should then say that an ended track plays again.

The new test plays a file URL, idles the main looper past Host.MEDIA_DURATION_MS plus 1000 ms, and checks that the player has stopped. It then sends PLAY and checks that the player is playing again with getPosition() under 1000, which pins the restart to the start. I also want the existing URL test to send its intent without the explicit class. That only works if the soundboard's URL filter accepts data, and I still need to check that filter for both http and file URIs.